The supplier interface that DispatchAdapter implements is a generic type living in the app.di package, while the rest of the code is moving to a non-generic Supplier in its own app.supplier package. DispatchAdapter should implement that shared interface, so that it can be handed wherever a Supplier is expected, including DoubleCheck, without adapting or casting it.

DispatchAdapter is a catch-all adapter that implements many callback interfaces and forwards every override to a mutable target object. One of those interfaces is Supplier<Any?> from app.di. That interface is moving to app.supplier.Supplier, which takes no type parameter. DoubleCheck, for example, now takes a Supplier and calls get() on it, which returns Object. So the old import and the generic supertype no longer match what callers expect. I only change the import and replace Supplier<Any?> in the class header with plain Supplier.

I expect the existing get() override to still fit, because the new interface's get() probably returns Object, which is Any? in Kotlin. I still need to check that its signature and nullability match the new interface exactly. Other implementers and users of the old app.di.Supplier need the same switch, and the app.di file that now imports app.supplier.Supplier is one of them. I should also look for any remaining Supplier<...> uses elsewhere so the build stays consistent. A test should check two things. First, a DispatchAdapter passed to DoubleCheck.of is wrapped. Second, its get result is computed once and then cached.